Several UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. The cast no longer does anything and the import exists only for it. The tests should read cleanly while behaving exactly as before.

Right now the repair-icon submit test waits until the latest alert dialog exists and is showing. It then casts that dialog to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and performs a click, and finally waits for OrderConfirmActivity. The cast is there only to reach getButton. getLatestAlertDialog() probably already returns an AlertDialog now, so the cast adds nothing and keeps an import alive for no reason. I will drop the cast and call getButton directly on the returned dialog. In this file the import of android.app.AlertDialog then has no other use, so it goes too.

The same pattern appears in the meet room list test, and I am cleaning it the same way, import included. The choose-student and order-detail tests keep AlertDialog as a local variable type, so only their casts go and their imports stay. Nothing in the test flow changes. The existing assertions already check that the positive click still moves on to the next screen.